The comment above the sticky-header logic in MainCommissionFragment says a TYPE_HEADER item pushes the header only while its top is "below 0". The check that follows it does the opposite. The comment should describe the real condition so readers of the scrolling code are not misled.

The scroll handling works out dealtY as stickyInfoView.getTop() minus stickyHeaderView's measured height. When rowType is CommissionAdapter.TYPE_HEADER, it applies that value as the header's translationY only if stickyInfoView.getTop() is greater than 0. The comment just before the check says the push happens while the item's top is below 0, which is the inverse. The worked example above it also contradicts "below 0": a top of 30 with a header of 50 gives -20. The code is what runs, and the example matches it, so the comment is what is wrong.

I only need to reword the comment to say "above 0" and reflow it to fit the line width. The TYPE_NORMAL note stays as it is. I am not touching the condition, because changing it would alter how the header tracks the list. Since no behaviour changes, no test is needed.